The mini-program share builder in WXUtils does not compile: the release-type constant it references on WXMiniProgramObject does not resolve against the WeChat SDK in use. Sharing must build again and still open the released (正式版) version of the mini-program.

The builder creates a WXMiniProgramObject, sets a fallback webpageUrl, sets miniprogramType, then fills in userName and a path that carries the guid. The only failing piece is the miniprogramType assignment. It names MINIPROGRAM_TYPE_RELEASE, which the SDK's WXMiniProgramObject probably does not declare under that spelling. The SDK most likely spells it MINIPTOGRAM_TYPE_RELEASE. The name looks like a typo, but it is the identifier the library exposes, so I will reference it exactly as spelled.

I could write the literal 0 instead, since the inline comment says release is 0, test is 1 and preview is 2. A named SDK constant keeps the intent readable and follows any future change in the SDK's value, so I prefer it. I will check other call sites for the same misspelled-constant pattern, for example the test or preview constants. A check should confirm the file compiles and that the built object's miniprogramType equals the SDK's release value. The webpageUrl, userName and path must stay unchanged.